Some whiteboard graph helpers carry numbered suffixes, such as the sample-size calculation in BitmapGraph and the data-update method on BrushGraph. The suffixes suggest other variants exist and make the code harder to read and search. They should get plain names, with call sites updated and behaviour unchanged.

BitmapGraph.setVisibleSize stores the visible width and height, then sets pngSamplingSize through a private helper named calcInSampleSize3. Its doc comment describes the usual halving loop: the factor stays 1 unless the image is larger than the display on both axes. The "3" says nothing about what the helper does, and it hints at siblings that probably no longer exist. I'm renaming it to calcInSampleSize and leaving the body and the comment as they are. Because it is private, the only caller to update should be setVisibleSize, though a project-wide search will confirm that.

BrushGraph.updateGraphData2 has the same kind of suffix. It becomes updateGraphData, and the call in ZegoWhiteboardContentView changes with it. Before renaming, I need to check that BrushGraph, and its base class BaseWhiteboardGraph, has no other updateGraphData overload that the new name would clash with. This is a pure rename, so existing tests only need to still compile and keep asserting the same sampling factors and brush properties.